WebFragment no longer compiles against the shared helper code. The helpers it uses have been reorganized: access-token stripping is now a standalone function, not a member of the Helpers object. Applying the window-inset accessibility delegate now goes through a utility object rather than a View extension. The header entries in WebFragmentArgs now expose their name as `key` rather than `name`. The fragment should build again and keep the same behaviour: strip the token from the URL, apply insets to the app bar and web view, and pass the request headers through.

Today WebFragment calls Helpers.removeAccessToken on args.url before setting cookies. It applies inset handling through an applyAccessibilityDelegate extension on appBar, using the status bars type, and on webView, using the navigation bars type. It also builds its header map from each header's name and value. Other files are changing the shape of these helpers, so each call site here has to follow. The cause is purely API drift; the fragment's logic stays as it is.

The least invasive fix is to change the imports and call sites and nothing else. I import the top-level removeAccessToken and call it directly on url. For insets I call ViewAccessibilityUtil.applyAccessibilityDelegate, passing the view first and then the same WindowInsetsCompat type as before, so each view keeps the inset type it has now. In toHeaderMap I read it.key instead of it.name. It still falls back to emptyMap() when headers is null. I don't want to add local wrappers or extension shims to keep the old call syntax. That would hide the new API and duplicate code.

I still need to check a few things elsewhere in the project. The new removeAccessToken should behave the same as the Helpers version. The utility's parameter order should be (view, type). The header type's key should hold what name used to hold. A test should confirm that a URL carrying a token reaches setCookies with the token removed. It should also confirm that toHeaderMap maps each key to its value and returns an empty map for null headers.